Our SWT layout code passes bare integers to the grid-data builder's align calls, such as align(4, 4) and align(4, 1). Nobody reading it can tell which alignment is meant without looking up SWT's values. We want every such call to state its intent plainly, fill or beginning, across the UI code, with no change to how anything lays out.

In ShellWatcher the toolbar's layout data uses align(4, 4), and the clipboard-import label uses align(4, 1). These numbers are SWT's values for FILL and BEGINNING. The behaviour is correct, but the meaning is hidden. Other places in the codebase already use SWT.CENTER and SWT.DEFAULT next to raw numbers, for example in TextPreviewDialog, so the style is inconsistent. The fix is to substitute SWT.FILL for 4 and SWT.BEGINNING for 1. The values are identical, so layout cannot change. This file does not import org.eclipse.swt.SWT yet, so I need to add that import, as ImportFormatPage also needs.

I am leaving other magic numbers alone, such as style bits like 2054 and 2114 and Composite's style 0. Those are a separate cleanup with a different risk profile. I also keep span and grab exactly as they are. I apply the same replacement in the other dialogs and panels, including UserCodeDialog, ConnectionTreePanel, TourWindow, PromptInputPanel and InvitationManager. A test adds little here, because the constants are equal at compile time. Checking visually that the toolbar still fills its row and the label still wraps at the top is enough.